Today, when `loadInterstitial` is called for a placement that already has a load in flight, the second caller's listener is never answered. That caller can hang forever waiting. Every listener should hear the in-flight load's outcome, and no duplicate load should start.

Right now a second `loadInterstitial("inter", second)` made while the first is still running is dropped. No new load starts, which is right, but the listener is thrown away, so `second` never gets an event. The existing test even asserts `second.events` stays empty. A caller that waits for a load callback before showing could stall forever. The fix is to keep letting the second call join the load already running and not start a new one. The SDK should hold every listener registered during the flight and answer each of them with the same success or failure once the load settles. The other choices would be starting a parallel load, which wastes a fill, or answering the latecomer with an immediate "already loading" error. Both put the burden on the caller.

Edge cases: a failure such as the earlier INVALID_CONFIGURATION path should reach all waiters as well. The pending listeners should be cleared once they are answered, so a later load starts fresh. The test should pin down that `second` receives exactly what `first` receives, in the same form, after `first` is answered. I also need to check that the same coalescing applies to the other formats that share this load path.